The TV controller, the radio sheet's volume action and the refresh coroutine are built on unclear wrapper types for coroutine scopes, jobs, state flows and function references. They should use the standard Kotlin and kotlinx.coroutines types directly. This makes the code readable, lets callers pass a plain CoroutineScope, and keeps the tests compiling against the same constructors.

Today the HomeViewModel test builds the volume action as a PlayerActionLambda with eight constructor arguments: arity, receiver, owner, name, signature and three ints. Its parent class takes flags and a mode, and the lambda keeps a kind of its own. The TV test wraps the view model's scope, from androidx.lifecycle.N_2.g(vm), in a z4.u_2 before handing it to TvStreamController. I am moving PlayerActionLambda onto FunctionReferenceImpl, whose constructor takes no mode. That drops one int, so the constructor becomes arity, receiver, owner, name, signature, flags, kind. TvStreamController will now take a CoroutineScope directly, so the wrapper call goes away. The obvious fix is to keep the wrapper classes and only rename them. I'm not doing that, because the other callers, StreamComposables and HomeSections, move to the standard types at the same time.

In the tests I pass the raw scope and the seven-argument lambda, and I add the CoroutineScope import. The assertions stay as they are. The volume action must still clamp 1.5 down to 1.0 and -0.5 up to the lower bound, because it still calls B1.e_2.k with 0 and 1. The TV test must still move to the next channel after the missing stream fails and then resume the radio. I still need to check that androidx.lifecycle.N_2.g really returns something typed as a CoroutineScope.